When a playlist load is cancelled or times out, the playlist manager leaves the status stuck at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks like a load still in progress. A cancelled load should report a cancelled status, and a timed-out load should report an error status, so receivers can react correctly.

In the load path, after `loader.load(this, filename)` returns, the code checks `loader.isCancelled()` or `loader.isFailed()`. The branch does nothing except hold a comment. The comment itself says the status stays LOADING and the method returns null. Later, the BROADCAST_PLAYLIST_NOT_LOADED intent puts `status.name()` into EXTRA_STATUS. Its comment lists "still LOADING after a timeout" as a possible value, so listeners get a misleading state. The fix is to set the status inside that empty branch: CANCELLED_LOADING when `isCancelled()` is true, otherwise ERROR_LOADING for the failed or timed-out case. Both values already exist in PlaylistStatus, so the change stays small. Cancellation is checked first, so a loader that reports both cancelled and failed probably ends up CANCELLED_LOADING.

Both comments need rewording to match the new behaviour, and the method should still return null on this path. The broadcast consumers probably need a look to see whether they handle CANCELLED_LOADING. A test should pin down that a cancelled load ends in CANCELLED_LOADING and a timed-out load ends in ERROR_LOADING, never LOADING.